The Room DAO implementation for attribute_table does not work as written. Its insert, update and delete adapters and its deleteAll method call statement methods with unclear one-letter names (p and i) that are not part of SupportSQLiteStatement. The class therefore cannot bind values or run the delete, and every write to attributes is blocked. The attribute id and store id should be bound through the standard statement API, and deleteAll should run through it too. Nullable columns must keep being bound as SQL NULL, and the id must still identify the row for updates and deletes.

The binding logic is already correct. In the insert adapter, index 1 takes getAttributeId, index 2 takes getStoreId or bindNull when that is null, and index 3 takes the attribute text. The deletion adapter binds only the id at index 1. The update adapter repeats indices 1 to 3 and binds the id again at index 4 to find the row. deleteAll acquires the shared statement, runs it inside a transaction, marks the transaction successful and ends it. The fault is only in the calls: p and i do not match any SupportSQLiteStatement method. Because it is a Java interface, I cannot add those names or quietly alias them, so I will call the real methods.

For the integer columns I am using bindLong. getAttributeId returns an int and widens to long. getStoreId returns an Integer, which unboxes only in the non-null branch, so the existing null check still prevents an unboxing failure. For deleteAll I am using executeUpdateDelete, the statement method meant for DELETE that returns the affected row count. The transaction handling and the null branches stay exactly as they are.

Some other DAO implementations have the same problem. StoreAttributeDao_Impl and ProductSkuMapDao_Impl are being fixed the same way, including RoomSQLiteQuery, RxRoom and CursorUtil calls in the query code. Any remaining DAOs still need a look for similar names. A test should cover several cases. Inserting an attribute with a null store id should read back as NULL, and one with a store id should keep that value. Updating should change the store id and text but keep the row's id. Deleting by id should remove only that row. deleteAll should empty the table after the transaction commits.